The personal-information screen and the feedback screen have names that make them harder to read. One field is capitalised like a type. A local holding the masked phone number is called just "s". A TextView that shows the character count is called generically. The album-picker method is misspelled "Albm" in both activities. Behaviour is fine. The goal is a naming cleanup so the two screens read clearly and consistently, with nothing changing at runtime, making future edits to them less error-prone.

In PersonInformationActivity the cached user info field is declared as UserInfo. That reads like a class reference, not an instance field, when eventBusReceive assigns it and calls getAvator and getInviteCode on it. The masked phone string built from phone.substring(0, 3), "****", and phone.substring(7, ...) lands in a variable named s. The gallery helper is getPicFromAlbm. OpinionActivity shares the same misspelled helper and has a TextView called mTextView bound to R.id.tv_size. That view displays the "number/200" counter in afterTextChanged.

I'm doing pure renames: userInfo, maskedPhone, getPicFromAlbum and mTextCount. I'm leaving the logic alone, including the substring masking, which still needs at least 7 characters in the phone. I considered pulling the duplicated album-picker into a shared helper, since both activities build the same ACTION_PICK intent. That is a behavioural and structural change, though, and doesn't fit a naming pass. Both copies just get the corrected spelling. Both private methods are called from their activity's own click switch under bt_set_head_popmenu_electPhoto, so each call site changes with its declaration.

Because everything involved is private, any other references should be inside these two classes. I'll still search each activity for leftover uses of the old names, for example other places that read UserInfo. There's nothing new for a test to pin down beyond compiling cleanly. Existing manual checks should behave identically: the masked phone display, the invite code text, the 200-character counter, and picking an image from the album.